The lifecycle ViewModel base class is still referred to by the unclear name `w0` in our code. That makes the binding provider and the view models hard to read. Code and comments should use the real, readable `ViewModel` name, and nothing about how bindings are created should change.

The binding provider imports `androidx.lifecycle.w0` but never uses it as a type. Its only trace is a comment in the `case 2` branch, which says the returned `wd.y_2` instance is returned directly because its type is not assignable to the `w0` local. `SubscriptionViewModel` and probably other view models are switching to extend `androidx.lifecycle.ViewModel`. Once that happens, the old import here is dead, and the comment points at a name that no longer means anything to a reader.

I am dropping the unused import rather than swapping it for `ViewModel`, since nothing in this file needs the symbol. I am rewording the comment so it names the `ViewModel` local. The `case 2` branch still returns early with the same constructor arguments, so runtime behavior is unchanged. I still need to check that no other file references `w0`. The build compiling and view model injection still working is the real test here.